Joining a public pot crashes when the wallet has a bonus balance but the pot's deduct-percentage list (getDeductJson()) is empty. Reading the first entry of that list throws IndexOutOfBoundsException. This happens in the deposit/bonus split when computing the bonus share, in both join paths, and in the confirmation dialog. Users with bonus money cannot join such pots at all. An empty list should instead mean no part of the entry fee may come from bonus, so the join goes ahead with the whole fee taken from deposit and winnings.

In JoinGamePot, every place that splits an entry fee between bonus and deposit reads `ludoPot.getDeductJson().get(0)`, turns it into a string and parses it as a float percentage. In the first spot it is used directly as BonusPercentage, the share of getBaseamount() that may come from bonus (bonus_deduction). In the other three, which are two join branches and the dialog split, it is subtracted from 100 to get the deposit share. That share is then applied to getAmount() or getBaseamount() and the result floored through Common.floatFloor. The existing comment says outright that the list must hold an entry whenever the wallet has bonus, because get(0) on an empty list throws. Nothing enforces that. A pot configured with an empty list crashes the join for any user whose TotalBonus is above 0 in a non-private pot.

The fix is to decide what an empty list means. Zero percent fits best. In the first spot, BonusPercentage of 0 makes bonus_deduction equal to ceil of base times 0, which is 0, so no bonus is used. In the other three, 100 minus 0 makes deposit_Amount equal to floor of the full amount, and totalBonusDeduction is the amount minus that, which is 0 for whole-number fees. Every other part of the calculation stays as it is. I considered skipping the bonus branch entirely when the list is empty, or guarding once higher up. That would change more control flow in four separate places. A zero default slots straight into the existing arithmetic. I will use an inline `size() > 0 ? parse(get(0)) : 0f` at each of the four sites so the behaviour is identical everywhere, and replace the old warning comment with a note that empty counts as 0 percent.

Edge cases. A null list from getDeductJson() would still throw a NullPointerException. I am not handling that here, and it probably needs a look at how the pot model is deserialized. A fee with a fractional part at 0 percent could leave a small nonzero totalBonusDeduction, because floatFloor rounds the deposit down. That is the same flooring behaviour as before, and I leave it alone. A non-numeric first entry still fails in Float.parseFloat, also unchanged. A private pot or a zero-bonus wallet never reaches these branches, so nothing changes for them.

Nothing outside this file needs to change. The four sites are the only readers of get(0) in this area that I am touching. Other files that read getDeductJson() the same way are worth a search to see if they have the same crash.

Tests should use a pot with an empty deduct list, a positive bonus balance, and private set to false. They should check that both join paths and the dialog split run without an exception, that the bonus deduction is 0, and that the deposit amount equals the full fee for a whole-number fee. A companion case with a list of one entry, such as 10, should confirm the existing split is unchanged: base 50 gives deposit 45 and bonus 5.